Rounded-corner shapes are scattered across several types and constants: AppShapes.rounded, RoundShape.full, CornerShape, Shapes.BANNER. Screens therefore use inconsistent corner styles. We want one shared set of shapes used everywhere, so icon tiles, pills, banners and cards look consistent and are easier to maintain.

In this file, the icon tile in ScopedContent is a 48-size box. It is clipped with AppShapes.rounded and then gets an accent background at 0.16 alpha. Other screens do the same kind of thing in different ways. Some clip icon boxes with AppShapes.rounded. Some use RoundShape.full for pill buttons, new CornerShape(n) for cards, or Shapes.BANNER for the banner. CarWashScreens also keeps a local defaultShape = AppShapes.rounded in two places, and it looks unused there. So the same visual idea is spread across four names, and it is unclear which one is meant.

I am folding all of these into one RoundedShape type. It has named presets (small, pill, banner) and a constructor that takes a radius. Here I swap AppShapes.rounded for RoundedShape.small and leave the size, color and measure policy unchanged. I am keeping the call sites and only renaming the shape they use. That is simpler than adding another wrapper, and it lets the old types be dropped once nothing references them. I still need to check that RoundedShape.small gives the same corner radius as AppShapes.rounded, so the icon tiles do not visibly change. Every import of the old types must be updated. A screenshot test of this tile would pin down the corner radius.